The trimmer code carries casts that do nothing. Examples are the `(Thumb)` cast on the first element of the range seek bar's thumbs, and `(long)` casts on int values being stored into a long. These casts clutter the code and trigger IDE warnings. They should go, along with any imports that become unused, and runtime behaviour must not change.

In K4LVideoTrimmer, the thumb width for the timeline margins comes from casting `rangeSeekBar.getThumbs().get(0)` to `Thumb` before calling `getThumbWidth()`. K4LVideoTrimmer1 does the same in `setupThumbMargins`. `getThumbs()` probably already returns a list typed as `Thumb`, so the cast does nothing, and I should confirm that signature before dropping it. Without the cast, the `Thumb` import in both trimmer classes is unused and should be deleted too. Elsewhere, int results from `videoView.getCurrentPosition()` and `seekBar.getProgress()` are cast to `(long)` before being stored in `currentPosition`. Int widens to long implicitly, so those casts go as well. The `(long) selectedSec` argument to `formatTime` in VideoCrop2Activity also goes, since it presumably widens the same way.

I'm keeping the `(int)` narrowing casts when a long goes back into `seekTo` and `setProgress`, because those are required. I'm also keeping the `RelativeLayout.LayoutParams` cast, since `getLayoutParams()` returns the base type. Nothing about margins, seeking, or progress updates should change. The check is simply that the project compiles, and that trimming and seeking behave as before.